The loading scene does not build against the real libGDX types. It imports Actions, the g2d animation and atlas classes, Color, Stage, Image, Label and Array from short package names, so it cannot be created with an ordinary libGDX Stage. Its title text lookup also needs to match what the localized-text helper offers. I want the scene to compile and run on a real Stage so its pill progress and final teardown can be checked.

Right now LoadingScene imports its scene2d and graphics classes from bare packages: actions, g2d, graphics, scene, ui and utils. The libGDX types the test code touches, such as Stage, Actor, Array and FitViewport, come from the com.badlogic.gdx packages. A Stage built in a test would not be the same type the scene's constructor expects, so the scene can't be put on a real stage at all. The fix is to point each of those imports at its com.badlogic.gdx equivalent. The class names stay the same, so the body shouldn't need to change for them. I still need to check that Label.LabelStyle, Actions and Animation resolve the same way.

The title and its drop-shadow copy both get their text from LocalizedText.loadingTitle(). I'm switching both to loadingText(), which is probably the accessor LocalizedText actually exposes for this string. That needs a quick look at LocalizedText to confirm. The two labels must keep using the same call, or the shadow stops lining up with the title. The shadow's color, offset and draw order stay as they are.

A test should build the scene on a FitViewport stage after the audio engine has loaded its preferences and fonts. It should collect the first ten MoveArea actors as pills. For several progress values, it should check that pill i is active when i is 0 or when round(progress * 10) is at least i. Finally it should call update with progress 1 and check that the stage has no actors left.